The constraint_card layout cannot be bound through the app's data binding mapper. Inflating it with data binding yields null instead of a CallDetailsBinding, and looking its tag up returns no layout id. Screens built on this card therefore get no binding and cannot show call details. The layout should bind like every other registered layout: right tag in, CallDetailsBinding out; a clear error on a wrong tag; and its tag should resolve back to the layout.

DataBinderMapperImpl resolves bindings in two steps. layoutIdToIndex turns a layout id into an index, and a group method picks a switch case by that index. The last registered entry is voucher_fragment at 159. The comment says a lookup for an index from 160 to 200 falls past the switch and returns null. constraint_card has no index, no case and no entry in layoutTagToId, so both the id lookup and the tag lookup come back empty. I will register it as the next free index, 160. The comment's arithmetic, (160 - 1) / 50 = 3, puts that index in bindGroupFour, the same group that already handles voucher_fragment. Picking a number of 201 or higher would send it to block 4, which has no case, and it would silently get null.

The new case follows the existing pattern. It checks that the tag is "layout/constraint_card_0", returns a new CallDetailsBinding, and otherwise throws IllegalArgumentException naming constraint_card and the received tag. The tag also needs its own put in layoutTagToId. The comment there warns that tags must be unique, so I need to check that no other layout already uses this tag. The new import has to match the binding class's actual package.

Tests should confirm four things. Binding a constraint_card view with the correct tag gives a CallDetailsBinding. A wrong tag throws with the expected message. getLayoutId for the tag returns R.layout.constraint_card. Existing entries such as voucher_fragment and about_fragment still resolve.